The DB operation classes for roles, users and groups pass a bare `4` as the log level when they trace entry into their query methods. Nobody reading the call can tell what `4` means, and these calls could drift out of step with the logger's own level definitions. The trace calls should name the intended debug level explicitly.

In TVRoleOperation, both getAllUserGroupAuthString and getGroupDefaultRoleAuthString call DefaultLogger.out.loglnWithTime with a message and the integer literal 4. TVUserOperation and TVGroupOperation use the same literal for their entry traces. These calls are plainly debug-style tracing of SQL entry points. The logging package already has a Logable type, and I'm relying on its LOG_LEVEL_DEBUG constant as the name for that level. I still want to confirm that LOG_LEVEL_DEBUG really equals 4, so that the output threshold stays exactly where it is. If the value differed, this would quietly change which messages appear. That would be a behaviour change, not just a readability fix.

I'll import Logable and swap the literal for the constant at every call. I'm not adding a DEBUG-specific helper method to DefaultLogger, because that would widen the logger's API for a purely cosmetic change. The constant keeps the existing signature untouched. The message text and the SQL logic stay as they are. There's little to test beyond compiling. A simple check that LOG_LEVEL_DEBUG equals 4 would pin the equivalence.